The update and poster-sync code in ErrorActivity is hard to follow because many names say the opposite of what the values hold. The field `retryLimit` is really the app version that the server's version string is compared against. In the poster comparison, the set called "update" holds the stale ids and the set called "stale" holds the new ones. The JSON parsing uses names like `resq`, `ay`, `j_o`, `label` and `index` for a response, an array, an item, a path and a version. I want names that match their meaning, with exactly the same behaviour, so the next person fixing these paths isn't misled.

Today ErrorActivity has a field `retryLimit = 7`. VersionCheckTask parses the tag of the first entry in `ErrorActivity.updateList` as an integer and calls `startUpdateCheck()` when it is below `activity.retryLimit`. Nothing is retried. The 7 is the current app version that the server's version number is checked against, so "retry limit" sends a reader looking for a loop that isn't there. I'll call it `upgradeVersion` and update the one reference in VersionCheckTask. Other call sites probably don't exist, but I'll search before building.

The poster comparison is the worst case. `updatePosters` starts as a copy of `storedIds` and has `seenIds` removed, leaving ids that are stored locally but no longer served. That set feeds `staleIds`. `stalePosters` starts from `seenIds` minus `storedIds`, leaving ids the loader sees that aren't stored yet. Those are the ones whose positions are looked up in `PhotoLoader.showIds` to build `indexList`. So the two names are exactly swapped. I'll call them `stalePosters` and `newPosters` to match `staleIds`.

There is also a local `List updateList` in that method. It shares its name with the static `updateList` of Badge objects used elsewhere in the class, which invites confusion. It becomes `newIds`. The loop bound, the `indexOf` lookups and the returned `indexList` stay as they are. I'm only renaming inside the existing set arithmetic and not reordering it, so each value still comes from the same sources.

In the HTTP parsing method, `resq` becomes `response`, `ay` becomes `arr`, and `j_o` becomes `dataItem`. `request`, which actually holds the stringified `results` field, becomes `results`. The three strings read from each entry are the `updatePath`, `id` and `version` fields, so they take those names instead of `label`, `alias` and `index`. I'm keeping Badge and its `setLabel`/`setAlias`/`setTag` setters unchanged, because other code reads them, and `getTag()` in VersionCheckTask depends on `version` still going into the tag. Renaming Badge's accessors would touch more files for little gain. Naming the locals after the JSON keys makes the mapping obvious at the call. In the APK download method, the `apkFile` local is just set to `file` and returned, so I'll return `file` directly.

I'm deliberately not touching control flow here. The notes already beside this code, such as the one on the always-false `==` check and the one saying `updateList` is rebuilt only on a 200 response, describe questions that deserve their own fixes. Changing them in the same pass would hide the behaviour change inside a rename. The comments will refer to the new names where they name variables. Other files in this sweep get similar renames, like `totalCount`, `typeCounts` and `showShort`, but beyond VersionCheckTask the only one this code reads from is PhotoLoader, whose `seenIds` and `showIds` keep their names.

Because this is meant to be behaviour-neutral, tests should pin down the current outputs. For the poster diff, stored ids {a, b} and seen ids {b, c} should give `staleIds` containing only a, and an index list holding the position of c in `showIds`. For the parser, a 200 response with one results entry should produce a Badge whose label is the updatePath, alias is the id and tag is the version. For the version check, a tag of "6" should trigger `startUpdateCheck`, and "7" should take the other branch, since the comparison is strictly less than.